The service detail screen checks connectivity through a different helper name than the login and share screens, and it fills its picture pager through an adapter field that no longer matches. Connectivity checks should behave the same on every screen, and the detail screen should compile against the current adapter.

Today `loadService` calls `NetworkUtil.isConnected`, while the share listeners and `LoginActivity` call `isNetworkConnected`. The project is moving to a single connectivity check that returns false when there is no active network info or the network is not connected. So I'll point `loadService` at that check. Its offline branch still only calls `showNetworkError` and makes no request. I'm reusing the shared helper rather than keeping a local per-screen check, so the rule stays in one place. The other callers get the same rename.

In `bindService`, the pager adapter's picture list is now called `items`, and I'll add the URLs there. That still happens before `setAdapter`, so the pager starts with every picture. I'm also dropping `private` from `bindService`, probably so a result listener in the same package can call it, the way the other listeners reach into their activities. The null-detail guard stays as it is. A test should check two things: offline, the error view shows and no request goes out; and after binding, the adapter holds every URL from `allPicUrls`.